When a user cancels a recharge, or the recharge fails, the app only logs it and shows nothing further. We want a gift bag offer to appear afterwards, with its countdown, so a user who drops out of payment gets a second chance to buy.

In MainActivity's payment-result subscriber, event type 5 (cancel) and type 4 (failure) each do one thing: they report "recharge_cancel" or "recharge_failed" through EventReportUtils with PayStyleDialog.rechargeMap. No follow-up offer exists. The gift bag dialog that should take over probably lives in its own component, so I keep MainActivity thin. In both branches, right after the report, it posts a RechargeGiftBagEvent on the default EventBus and lets whatever subscribes decide timing and display. That keeps the delay and countdown logic out of this handler. It also means any other screen can trigger the same flow later. Success and the other branches stay as they are. I need the EventBus import here.

The event class and its subscriber are separate work. I still need to check that they handle delivery when the activity is in the background. A cancel that happens while the user is inside Alipay should be the case to watch. The test should install a fake Alipay package and cancel a 600-coin recharge. It should then check that the gift bag dialog appears later, showing ¥38, with the saved countdown value above 200. It should also check that no coins were granted, and that buying from the gift bag opens the pay dialog at ¥38.